After copying a range, pressing Esc does not end the marked copy area. The dashed outline stays, and a later Enter pastes into the current cell instead of moving down. Esc should drop the mark, as it does in other spreadsheets. Copied ranges should also be outlined reliably on their sheet.

ClipboardShell subscribes only COPY, CUT and PASTE on the action bus. finishPaste resets the strategy and clears the clipboard, which is what ending a paste with Enter does. Nothing here listens for CLEAR_INTERNAL_CLIPBOARD, which the Esc handling probably raises, though I still need to check that. So I subscribe that action to finishPaste for the active workbook. I don't just call clipboard.clear(), because the strategy's marked area would survive, and so would the outline and the Enter-to-paste behaviour. Esc with nothing copied should be harmless, but I should confirm that reset() copes with that.

Separately, RangeClipboardStrategy reports a written range through the sheetless ClipboardResult constructor. The clipboard layer then probably can't tie the outline to a sheet. I pass sheet.getId() and delete that constructor so every caller has to give the sheet. Tests should pin two things. First, copying A1 and pressing Esc on C1 clears the clipboard selection, after which Enter moves to C2 and C1 does not get "abc". Second, a copied range is outlined, and the outline goes once its cut is pasted.